The thread that queries card records keeps its two request arguments under the names dataPrefix and dataSuffix, and its constructor takes generic paramString1 and paramString2. Those names don't say what the values are: the record number and the number of records to fetch. Please give them meaningful names so the query payload is easy to read. Behaviour and the request sent must stay exactly the same.

QueryRecordsThread stores two strings and appends them, in that order, after the fixed "0000000901" in the payload of the "080400" command. That payload goes through SocketClient.buildCommand. The constructor's parameters are paramDatamonitoringActivity, paramString1 and paramString2, and the fields are dataPrefix and dataSuffix. Those names only say where each value sits in the string, not what it means. The values are a record number followed by a record amount, so I'll rename the fields and constructor parameters to recordNumber and recordAmount. The activity parameter will simply be called activity and assigned through this., which matches what I'm doing in CardRecordsHandler2 and the other handlers in this same cleanup.

This is a pure rename. The append order, the "0000000901" prefix, the command code and the reply handling into initCardRecordsReply all stay as they are. The comment describing the payload has to change to use the new names as well. Callers pass positional arguments, so nothing outside the class needs to change, but I'll probably still check the call sites to confirm that the first argument really is the record number. A regression check only has to confirm that, for given inputs, the string passed to buildCommand is identical to before: "0000000901", then the first argument, then the second.